The glove's item field on the main mod class, `SaitamaPunchGlove_ITEM`, mixes the class name with a suffix. It does not follow the usual upper-snake-case convention for static item constants, and it reads awkwardly wherever other code refers to it. Rename it to a conventional constant name and update every reference, with no change in behaviour.

Right now the mod class has a public static `class_1792` field called `SaitamaPunchGlove_ITEM`. It is assigned in the static block through `registerItem` with the "garrovio" key, and `onInitialize` uses it to add the item to the creative tab. The player mixin also uses it, both to check whether the inventory already holds the glove and to build a new `class_1799` stack when it does not. The name repeats the class name in mixed case. That makes `SaitamaPunchGlove.SaitamaPunchGlove_ITEM` redundant and out of step with the SCREAMING_SNAKE style used for registry constants. I am choosing `SAITAMA_PUNCH_GLOVE`. It is descriptive and conventional, and it avoids a generic `ITEM` that would be unclear if more items are added.

This is a pure rename. The registry id, the item key, the settings and the stack size stay the same, so saved worlds are unaffected. The risk is a missed reference that breaks compilation. The mixin has two uses, and any other file that touches the field still needs a look. A test only needs to confirm that the project builds, that the glove still appears in its tab, and that the mixin still gives a glove to players who lack one.